The Robolectric test classes begin their Javadoc comments with references to issue and job numbers, such as "Issue 9, jobs 3 to 5" or "Issue 28". Those numbers mean nothing to someone reading the code. They go stale when tracking changes, and they distract from what each test actually checks. The comments should state only the behaviour under test, in plain words, so the suite stays readable without any outside context.

In OtherCategoriesActivityTest, the class Javadoc opens with "Issue 9, jobs 3 to 5:". The comments on articlesAnsweringBeforeTheCategoriesShow, handledConfigurationChangeKeepsTheList and failedCategoryRequestOffersRetry each open with "Issue 28:". The text after the prefix already describes the behaviour on its own, so the prefix adds nothing a reader of the code can act on. The same pattern runs through the other test classes: LanguageActivityTest, GroupingFragmentTest, SettingsFragmentTest, NewHomeTest with its "Job 8" and "Issue 18" notes, and others. Inline comments like the one in NewHomeTest also carry these prefixes.

I'm only stripping the prefix and capitalising the first word that remains. I'm not rewriting the descriptions. Rewording would risk changing what each comment claims about the test, and the current sentences already match the assertions. The annotations, the tests themselves and their names stay as they are, so nothing about behaviour or test results moves. The edge cases are multi-line Javadoc blocks and inline comments, where the prefix sits on the first line and the wrapping needs a quick check. After the edit, a search for "Issue " and "job" in the test sources should find no remaining references. No new test is needed, since only comments change.